Editing a repeating alarm goes wrong in two ways. Unticking a day does not remove it: the saved alarm still carries every day it had when the edit screen opened. And only the first ticked slot in iteration order gets a system alarm, even when a later slot fires sooner, for example when today's time has already passed and moves a week on. The edited alarm should keep only the days ticked now and schedule whichever of them comes soonest.

In Alarm_Edit, onCreate fills frequency_array from the stored frequency. The save path then only writes "2" into the slots whose boxes are ticked and never clears the rest, so a day the user unticks keeps its old value and gets written back. I reset slots 1 onward to "1" before reading the checkboxes. I start at 1 because slot 0 appears to hold something other than a weekday, which is probably why stored values like 42111211 begin with 4.

The scheduling guard has a second problem. `check` is an int flag that becomes 1 after the first ticked slot is scheduled, so it picks the earliest slot in loop order, not the earliest time. I turn `check` into a long that holds the scheduled time in millis, and I reschedule whenever a later slot's calendar time is smaller. Calling alarm again should replace the earlier one, assuming alarm reuses the same PendingIntent. That needs a quick look to confirm. Alarm_Add has the same guard and gets the same fix.

A test should edit an alarm, untick Monday and Friday, tick today and one later day, and check two things: only the new days are stored, and the one system alarm is set for the soonest real occurrence, not today's already-passed time.